CircleProgressBar has several names that don't say what they hold. In onDraw, the ring radius is called rc and the percentage string is called s. setmProgress takes a parameter named mProgress, which shadows the field of the same name. percent takes two parameters named p1 and p2, so a caller can't tell which one is the progress and which is the maximum. I want these renamed to meaningful names so the class is easier to read and maintain. Drawing, the text output and the public method signatures should stay exactly as they are.

Today onDraw computes the background ring radius as mViewSize / 2 - ringWidth / 2 and stores it in rc. Later it formats the percentage into s, measures it and draws it centred around the origin. setmProgress(String, int, int) has a parameter called mProgress, so it has to write this.mProgress = mProgress. That works, but the name wrongly suggests a field. percent(int p1, int p2) returns "-" when p2 is zero. Otherwise it formats p1 * 100d / p2 with exactly two fraction digits and appends "%". The only cause of trouble is naming: none of the behaviour is wrong.

I'll rename rc to radius, s to percentText, the setmProgress parameter to progress, and percent's parameters to progress and max. That last pair matches the mMaxProgress and max wording the class already uses. I'll keep the method names setmProgress and percent, even though setmProgress is awkward, because callers elsewhere probably use them and renaming them would widen the change. Parameter renames in Java don't affect callers, so nothing else needs to be touched for this file. The same kind of parameter and local tidy-up is happening in ChooseDialog, HomeFragment and BaseActivity.

The edge cases to keep intact are a max of 0 returning "-" and the two-decimal formatting using default-locale symbols. A small test should pin down that percent(1, 3) gives "33.33%" under a locale with "." as the decimal separator, and that percent(5, 0) gives "-". A quick visual check that the ring and text still draw in the same place is enough for onDraw.